The macro edit screen has to build and behave exactly as it does now while the shared button list around it is being reworked. Code that reads `buttonList.get(0)` and treats the result as a `Category` directly, passing it to `actionPerformed` or setting its `enabled` flag, needs to work with the list as it is now typed. The sibling screens (follow player, name protection, waypoint editing) are getting the same treatment, and this screen's local naming should match theirs. Nothing visible may change: Enter-to-save, the duplicate-key check, the Save enable rule and the header and footer drawing.

The edit screen reads the first entry of `buttonList` in two places and assumes it is a `Category`. `keyTyped` passes it to `actionPerformed` when Enter or keypad Enter is pressed. `drawScreen` sets its `enabled` flag from whether the name, the key and the macro are all filled in. Both uses only compile while `get(0)` is statically a `Category`. The other screens changing alongside this one now wrap the same call in an explicit `(Category)` cast, so the list's element type is probably no longer `Category` itself. I still need to check what the declaration in `BaseScreen` became.

I will cast at each of those two sites rather than change `actionPerformed` to take the base button type. That override's signature has to match `BaseScreen`, and the follow-player screen keeps `actionPerformed(Category)`, so the override contract stays the same. A cast keeps the change local. It does depend on index 0 holding the Save button as a `Category`. The comments in this file and in the follow-player screen already rely on that ordering, and I should confirm this screen's `initGui` adds Save first. Otherwise Enter would throw instead of saving.

The rest is renaming, to match the naming style the sibling screens are moving to: `i`, `i1`, `worldrenderer` and so on appear in the follow-player screen. I'm renaming these locals:
- In `initGui`, `entry` becomes `e`.
- In the duplicate-key loop, `keyFree` becomes `check` and the loop variable becomes `e`.
- The saved label becomes `s` and the hint string becomes `s1`.
- The band bounds become `i`, `j`, `k` and `l`, and the fade depth becomes `i1`.
- The buffer becomes `vertexbuffer`, and in `drawRect` the tile size becomes `f`.

The comment that names the shadow depth has to be updated to say `i1` so it still points at a real variable. The other comments refer to concepts and not names, so they still read correctly. The two `e` variables are in different methods, so they don't collide. I should still check that no other local called `e` is in scope inside `actionPerformed`.

The vertex calls get explicit `(double)` casts, and the texture coordinates in `drawRect` become `(double)((float)bottom / f)` and similar. Arithmetically nothing changes. An int divided by a float constant was already promoted to float, and int-to-double widening is exact. The gradient still runs from the top band at 32 down to 32 plus the depth of 4. The footer shadow still runs from `height - 36` up by the same depth, and the texture still repeats every 32 pixels. Keeping the casts explicit just makes the types at the `vertex` boundary obvious.

Two things in the draw path need care. The first is the save-and-restore of the key button label. It is stored in `s` before the highlight is applied and written back after `super.drawScreen`. If the restore pointed at the wrong variable, the next frame would wrap the label twice, and Save would look up a key index from decorated text. The second is the comparison against the entry being edited in the duplicate-key loop. It is still by reference against `RankManager.entries.get(macroIndex)`, so keeping the entry's own key is still not a clash.

A test should check four things:
- Pressing Enter with all three fields filled saves through `RankManager.set` and returns to the parent screen.
- Pressing Enter with any field empty or the key set to NONE does nothing, because Save is disabled.
- A key already used by another entry blocks the save, while reusing the edited entry's own key does not.
- After a frame drawn while waiting for a key, the button label is back to the plain key name.

A rendering check that the band vertices and texture coordinates come out the same for a fixed width and height would pin down the cast changes.